Image loading in the comment screen calls the image library through unreadable short names (`g_2.a().a(...)`), and the same pattern appears across other activities, fragments and adapters. These calls should use the library's real, readable API, so that avatar loading is easy to follow and maintain and behaves the same as today.

In ActivityComment's row binding, each comment's `napicurl` goes into `holder.avatarView` with `MyApplication.getInstance().stretchedOptions` through `g_2.a().a(...)`. The name `g_2` is unclear. The sibling files show the mapping: `g_2` is `ImageLoader`, its `a()` is `getInstance()`, the three-argument `a` is `displayImage`, `d_2`/`f_2` are `DisplayImageOptions` and its `Builder`, and the builder's `d`/`b`/no-argument `a` are `cacheOnDisk`/`cacheInMemory`/`build`.

This file needs only two edits. The import of `g_2` becomes `com.nostra13.universalimageloader.core.ImageLoader`, and the call becomes `ImageLoader.getInstance().displayImage(...)` with the same URL, view and options. I am not adding a wrapper helper, because the other files call the library directly. The whole tree has to be converted together, and it probably needs a search for any leftover `com.d.a.b` references. Builds must link against the named library. A test should check that the avatar still loads with `stretchedOptions` in recycled rows.